Tools disagree on their entry-point method name and on which error types they throw for "not found" and "execution failed" failures. This contacts lookup tool still uses the old method name and the old not-found exception. It should follow the shared convention so callers dispatch and classify errors uniformly.

Right now ContactsGetTool overrides a method called invoke(JsonElement, ContinuationHandle). It throws ParseErrors.NotFoundException when the contact query produces no display name for the requested id. Other tools are converging on execute as the Tool entry point. They are also converging on the ParseErrors.NotFound and ParseErrors.ExecutionFailed types. The calendar, update-contact and media search tools are moving to those names too. So this tool's override and its not-found throw need to match. I keep the message text ("Contact with id '…' not found") and the null cause exactly as they are, so only the type changes and callers see the same message.

The rename only compiles if the Tool interface now declares execute. The @Override annotation will tell me if it doesn't. I still need to check any remaining direct callers of invoke on this class, plus any catch blocks or mappers that name NotFoundException. A test should call execute with an unknown contact id and assert that a ParseErrors.NotFound comes back with the unchanged message.